The FirebaseMessagingTask constructor takes parameters named only by type, such as "b" and "firebaseMessaging", and run() copies the kind into a throwaway local before switching on it. This makes the task harder to read. The names should say what each value means, with no behavior change.

Right now the constructor takes (FirebaseMessaging firebaseMessaging, byte b) and stores them in the final fields messaging and taskKind. run() then copies taskKind into a local b and switches on that copy. Kind 0 takes the first branch and every other value falls to the default branch. The opaque parameter name and the extra local add nothing. I'll rename the parameters to messaging and taskKind so they match the fields they fill. I'll also switch directly on this.taskKind. Because taskKind is final, reading it directly is the same as reading the copy. The local firebaseMessaging stays, since the branches use it heavily. The synchronized and flag logic inside the branches stays untouched.

This is only about naming, so callers are unaffected. Parameter names aren't part of the call signature, and the argument order (messaging, then kind) doesn't change. A similar rename of an unclear parameter to mimeType is happening in SchemeData. A test only needs to confirm that kind 0 still takes the first branch and that other values still take the default branch.